Across the player and playlist code, several local variables and parameters have names that do not say what they hold. In the playlist screen these are `test` for the list of available tracks, `tracker` for a single track, and `arg0`–`arg3` in the search box's text listener. Similar placeholder names show up in the image download task, the local players and the playlist utilities. Readers have to work out what each one means from context. Rename them to descriptive names without changing any behaviour.

In the playlist activity, the adapter's copy of the track map is held in a local called `test`. It is filled from `alltrack.values()` and passed to `AvailableTrackAdapter`. The comment above it explains that the adapter gets its own list, but the name hides that purpose, so I'll call it `availableTracks`. In the cursor loop, the `TrackWrapper` built from each row is called `tracker`, which reads like a different concept. `track` is accurate. The search field's `TextWatcher` callbacks use `arg0`–`arg3`. I'll match the Android interface's own parameter names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The two orders really do differ, so I need to map each one carefully rather than copy one signature onto the other.

All of these are locals or parameters, so Java callers and overrides are unaffected. The listener bodies are empty, so nothing inside them refers to the old names. I still have to update every use of `test` and `tracker` within their scopes. Elsewhere, the same cleanup renames `bmImage` to `imageView`, `exec` to `autoStart`, `mDbHelper` to `dbHelper` and `mediaColumnIndex` to `dataColumnIndex`. It also fixes the `isPLayMusicActive` casing. That one is a real method rename, so its declaration and every call site need a look. Behaviour should be identical. The existing tests, or a compile plus a quick check that the playlist screen loads its tracks, are the right verification, rather than anything new.